In FailScreen, the failure message is declared as a generic `Actor`, so `dispose()` has to cast it to `Image` before it can free its texture. The same pattern appears in the Profile and Badge screens. Each field should carry its real type, so disposal is clear and a wrong assignment is caught at compile time rather than at runtime.

In FailScreen, `failMessage` is declared as an `Actor`. Freeing its texture means casting it to `Image`, then casting the drawable to `TextureRegionDrawable`, then walking to the texture. The `Image` cast is only there because the field's type is too broad. The field is probably always assigned an `Image`, so narrowing the declaration costs nothing. It lets the compiler check every assignment, removes the cast in `dispose()`, and leaves the `Actor` import unused, so that import goes too. I'd rather narrow the type than keep the cast behind an `instanceof` guard, because the guard would quietly skip disposal if the field ever held something else.

The same change is needed in Profile, where the `images` array becomes `Image[]` along with its loop, and in Badge. Badge also gets a clearer name for its message field in place of `lol`. The `TextureRegionDrawable` cast stays, because `Image.getDrawable()` still returns a general `Drawable`. Nothing changes at runtime. The check that matters is that the project compiles and that each screen still disposes its textures without error.